If I edit a task that already has a reminder, the reminder still fires with the old task. The notification shows the title from before the edit, and completing it from the notification acts on that stale copy. Reminders should always reflect the task as it is now.

Here in RebootBroadcastReceiver, the alarm's PendingIntent is built with getBroadcast, using the task id as request code and only FLAG_IMMUTABLE. The extra is "task_info". Extras do not take part in PendingIntent matching, so when a PendingIntent for that id already exists, the system returns the old one with its earlier extras. An edited task therefore keeps its original payload. AlarmReceiver builds the "concluir" action's PendingIntent the same way, keyed on it.id, so that action can also carry a stale task. Adding FLAG_UPDATE_CURRENT in both places replaces the extras while keeping the same identity. I prefer that to cancelling and recreating, or to varying the request code per edit, because those would leave orphaned alarms or break cancelling by task id. The comment needs rewording to match.

A test should add a task with a reminder, edit its title, fire the scheduled alarm and check that the notification text has the new title. It should then trigger the notification action and check that the edited task appears among completed tasks.